The ad loaders, the scroll ad loader among them, implement callback methods under names that no longer match the uniads AdLoadCallback, AdCallback2 and UniAds interfaces. With @Override in place this can break the build, and ad load, show, close and click events would never reach our code. The loaders should follow the library's current callback names, and their behaviour should stay as it is.

ScrollAdLoader implements AdLoadCallback<AdCallback> through onLoadSuccess and onLoadFailed. On a successful load it takes the ad out of the LoadedAdsHolder. If the ad is not null, it attaches an AdCallback2 through a method oddly named 结, whose purpose is unclear; the callback's onAdShow, onAdClose and onAdClick handlers do almost nothing. Only close recycles the ad, and the ad's view stays in the layout. These names no longer line up with what the interfaces declare. I'll rename them to onLoaded, onFailed, setCallback, onShow, onDismiss and onInteraction. Renaming keeps the override checks meaningful. Keeping the old names in adapter shims would hide a drift like this the next time it happens.

The same renames have to go into every other implementer: AdContainerLoader, the full-screen, reward and interstitial callbacks, and the AdLoadCallback class that checks the holder's 趋 and 生 fields. InterstitialAdCallback.onLoadFailed still calls callback.onAdLoaded(null), which needs a look. Nothing in the logic changes: in ScrollAdLoader a null ad still leaves the layout unchanged, and onFailed stays empty. A test should check three things. A loaded ad gets a callback whose onDismiss recycles it. A null ad is ignored. A failed load does nothing.